The resource holder for the homework helper splits view ids across two nested classes, Id and Id2, and drawables across Drawable and Drawable2. Some names, such as tv_time, tv_text_content and iv_avatar, exist in both Id and Id2. Because of that, every caller has to remember which class a given entry happens to live in, and the duplicates make it unclear which one is meant. The wanted outcome is one class per resource type, so that ids are reached through Id and drawables through Drawable everywhere, with nothing defined twice.

Right now AppResources holds each resource type in two nested classes: Drawable carries icon_audio and icon_soft_keyboard, Drawable2 carries default_avatar and the tt_sound_volume entries, and the view ids are spread over Id and Id2. Its own doc comment admits this by calling out the pairs "Id and Id2, Drawable and Drawable2". Several ids appear in both id classes, including tv_time, tv_text_content, tv_subject_name, tv_dous, iv_avatar, iv_image_content, empty_view and pull_refresh_list. Both copies point at the same R.id value, so nothing breaks at runtime. The problem is that callers such as this AnswerAdapter reach into Id2 for item_content, iv_avatar, tv_user_name, tv_time, tv_accept, tv_text_content, iv_image_content, tv_discussions, iv_satisfied and iv_remind, and into Drawable2 for default_avatar, with no reason behind the choice.

I want to fold Id2 into Id and Drawable2 into Drawable, and drop the entries that already exist in Id so that the merged class compiles without duplicate fields. I could instead keep both classes and only remove the overlap. That would leave callers still guessing which half a name is in, and the meaningless suffix would stay, so merging is the cleaner fix.

Merging breaks every reference to Id2 and Drawable2. In this adapter that means the avatar display options, which use default_avatar for loading, empty-URI and failure, and the view lookups in getView, including the item_content lookup used for the left and right margins. They all move to AppResources.Id and AppResources.Drawable. ProblemAdapter and ChatAdapter need the same rewrite. In ChatAdapter, rb_price10 doubles as a tag key, and it keeps resolving to the same R.id value, so the message-type check stays consistent. Other classes probably also reference the removed classes, so I still need to search the project for any remaining Id2 or Drawable2 and fix each one before it builds. The doc comment on AppResources should drop its mention of the pairs.

Nothing here changes behaviour, because every constant still maps to the same R value. The compiler is the main check: a clean build shows no stale reference is left. Beyond that, a quick look at the answer list should confirm that avatars still fall back to default_avatar, that the item margins still apply when useItemMargin is set, and that chat rows for both sides still inflate the correct layout.